The DAO code still casts the results of Hibernate template lookups by hand. Examples are `(Org) list.get(0)` and `(Org) getHibernateTemplate().get(Org.class, id)`, even though those calls already return the right type. The casts add noise and compiler/IDE warnings across several DAOs. The same lookups should be written without them, and behaviour should not change.

In OrgDaoImpl the name lookup already holds a `List<Org>` from `find`, and `get(Org.class, id)` is probably generic on the entity class in the Spring version in use. That would make the `(Org)` casts redundant. The same pattern shows up in ProductTplDaoImpl and IndexSchemaDaoImpl, so I'm removing it across the DAOs in one pass instead of adding suppression annotations or changing call signatures. I'm only dropping casts, so the generated code and runtime behaviour should stay the same. The null handling stays as it is: the empty-list fallback, ProductTpl returning null for an unknown code, and IndexSchema throwing when `is` is null. In the logical-delete path, a missing id still dereferences a null `org` when logging, exactly as today.

The only real risk is a call where the template method is not generic, for example a `find` that returns a raw List. There, removing the cast would stop the code compiling. I'll check each site before editing, and the compiler will catch any I miss. Existing DAO tests should keep passing unchanged. That, plus a clean build, is what pins this down.